When a pay order is refused by the server or the network fails, the game is never told. Only a toast appears, and the game's pay listener waits forever. The game needs a failure callback carrying the reason so it can recover or retry.

QYTXApi.handler currently knows two messages. What 1 hands a LoginMessageinfo to Fgysdk.mListener.onSuccess, and what 2 hands a billno to Fgysdk.paylistener.onSuccess. There is no path that reports a failed pay, so the pay listener only ever sees success. The listener interface is gaining an onFail(Object), and the pay code in Fgysdk will post the failure text to this handler. That covers a refused order, a null result and onError. This handler has to route that message to the right callback on the main looper.

I'm adding a third code, what 3, that calls Fgysdk.paylistener.onFail(msg.obj). The text could also be folded into onSuccess with a marker, but that would force every game to parse strings. A separate callback is clearer, and it mirrors how InitListener gains Fail. The doc comment on the handler should list the new code. A test should set up a refused pay and assert that the listener receives the failure text through onFail.